BaseActivity has two status-bar setup hooks. One of them, initImmersionBar2, only forwards to initImmersionBar, and every activity overrides the forwarder instead of the real method. This is confusing and easy to get wrong. There should be a single hook that subclasses override to customize the immersion bar.

Today BaseActivity's setup path calls initImmersionBar2 only when isImmersionBarEnabled() returns true. That method does nothing except call initImmersionBar, which creates the ImmersionBar and assigns it to all four aliases: immersionBar, mImmersionBar, ImmersionBar2 and StatusBarHelper. Subclasses such as SplashActivity, LoginNewActivity and EqualizerNualActivity override initImmersionBar2, call super, and then chain their own statusBarColor, titleBar or transparentBar calls. The extra layer adds nothing. It also means someone who overrides initImmersionBar directly gets the same behaviour by accident of ordering, which is a trap.

I'll delete the forwarder and call initImmersionBar directly under the same isImmersionBarEnabled guard. Every override then moves to initImmersionBar, in both Kotlin and Java subclasses. Each one still calls super first, so the aliases are populated before they are used. Keeping the name ImmersionBar2 as a field alias is a separate cleanup. Any override I miss stops compiling, because there is nothing left to override. That makes the rename self-checking, but the remaining activities still need a look.